The Home screen test for a failing backend only checks that the error view appears, and it gets there by pointing the app at a server that has already been stopped. Nothing checks the error view's retry. A user who hits an error and taps retry once the backend is back should get the wallpapers, with the error and loading views gone. The test should model a backend that answers with a server error, then comes back, and it should prove that retry recovers the screen.

Right now aBackendErrorShowsTheErrorView starts a WallpaperBackend, stops it, and opens Home against the dead URL. It then waits for errorLayout to show and checks that the recycler is empty and loadingLayout is GONE. That covers a refused connection only. The error view's retry is never touched, so a regression where retry does nothing, or leaves the error or spinner up, would go unnoticed. A dead port is also a different failure from a backend that answers with an HTTP error. Both are worth covering, and the 500 case is the one the retry test needs.

I'll swap the dead server for an anonymous StandInServer whose handle returns json(500, …) with an errorCode and message for every request, then open Home against its url. Once errorLayout shows, I stop it and start a real WallpaperBackend on the same port, taken from URL(failing.url).port. That way the app's configured base URL stays valid and I don't need to rebuild the screen. I considered restarting Home against a fresh backend instead, but that would skip retry entirely, which is the thing I want to test.

I click R.id.retryIcon and assert that hot(home) has 50 items, that errorLayout is no longer shown, and that loadingLayout is GONE again. I hold on to the errorLayout view before the click so the later check looks at the same view. I stop the backend at the end so the port is freed for other tests. The test needs new imports for assertFalse, StandInServer and java.net.URL. The test name should say that retry loads once the backend answers.